In the quote message screen, several names do not say what they hold. The interstitial field is called adViewHowTo, although it has nothing to do with a "how to" view. The message extra read from the intent is held in stringValue, and its position in the chosen quote set is held in val. Anyone reading the ad setup or the pager start-up has to trace each use to learn what these are. The names should state their purpose, matching the clearer naming going into the other activities, and the screen must behave exactly as it does now.

Today the activity reads a "type" extra, which picks one of the quote arrays, and a "message" extra. It looks up the message with Arrays.asList(quotes).indexOf and passes that index to viewPager.setCurrentItem. It also builds an InterstitialAd in setupAds, loads it in loadInterstitial, and shows it in showInterstitial only when isLoaded is true. None of this is broken. The trouble is that the names adViewHowTo, stringValue and val hide their roles. adViewHowTo even suggests a view, while it is an interstitial.

I will rename the field to interstitialAd, which matches what GifShareActivity calls its own interstitial. I will rename the locals to message and messageIndex. Renaming is enough here. I thought about reshaping the long if/else chain on intValue, or guarding the null-quotes and -1-index cases that the comments describe, but either one changes behaviour. This task is only about readability, so I leave them alone. The comments stay accurate under the new names: a "type" outside 0 to 10 still leaves quotes null, so asList throws, and indexOf still gives -1 for a null or unknown message.

The field is private, so renaming it cannot reach other classes. Within this file, every use has to move together: the construction and setAdUnitId call in setupAds, loadAd in loadInterstitial, and isLoaded and show in showInterstitial. I should check the rest of the file, beyond these methods, for other references to adViewHowTo, such as a back-press handler that uses backCount and probably calls showInterstitial. The new local names must not collide with anything. The "message" string key is a separate literal and keeps its value, so callers that put the extra are unaffected.

No test is strictly needed for a pure rename beyond a successful compile. If one exists or is cheap to add, it should check that launching with a known type and a message from that set opens the pager at that message's index. It should also check that share and the interstitial show path still behave as before.